The offset helper in app.view.motion moves its view through calls on an opaque class, y.o_2, whose methods h and g give no hint of what they do. The view should be shifted through the standard, readable AndroidX API instead, so the code is easier to understand and maintain.

Today ViewOffsetHelper works out the gap between the wanted top offset and the current one, which is top minus (view.getTop() minus initialTop). It passes that gap to o_2.h, and it passes a horizontal correction toward zero to o_2.g. From how they are used, h and g probably shift the view vertically and horizontally by a delta. Their names are unclear, though, and a reader has to trace into y.o_2 to check that. ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight take the same arguments, a view and a pixel delta, and they state the intent plainly. They also pull in a well-known library instead of a local helper.

I keep the delta arithmetic exactly as it is, so the behaviour stays the same as long as o_2 really was a plain offset. I still need to look at o_2 to confirm it has no extra side effects, such as invalidating parents, that ViewCompat might handle differently. I also need to check whether other callers still use it and whether androidx.core is already a dependency. A test should set a view's top away from initialTop, call the method, and assert that the top lands at initialTop plus the target while the left returns to initialLeft.